The check-in order option row still passes the old check-in banner option type to its click callback. The shared order option list now works with a common UI model, so the holder's callback has to accept that model for clicks to reach the caller.

Today CheckInOrderOptionViewHolder holds the ComposeView and an onOrderOptionClicked callback typed as (MyOrderCheckInBannerOption) -> Unit. The adapter creates this holder and hands its callback into the composed list, and CheckInOrderOptionContent does the same. Both of those now render the shared OrderOptionList with OrderOptionUiModel items and an onOptionClick parameter. The adapter's own callback has also become (OrderOptionUiModel) -> Unit. With the old type, the holder's callback no longer lines up with what the list reports, so it would not compile against the new list.

I will retype the callback to (OrderOptionUiModel) -> Unit and import the model from the ui.checkin.model package. I am keeping the callback on the holder, as the doc comment describes, rather than capturing it elsewhere. Any code that still builds the holder with a MyOrderCheckInBannerOption lambda, or that maps to that type, probably needs a look. A test should pin down that a click on an option in the composed list calls the adapter's callback with that same OrderOptionUiModel.